The UI test methods in CardActivationWaitListTest carry prefixes like c18_ and c19_, which seem to be leftover case or requirement numbers. They make reports and IDE test lists harder to scan. They also have to be kept in sync with a numbering scheme that nobody uses anymore. Test names should simply describe the behavior being checked, consistent with how the other card screen tests are named.

The activation tests in this class are activatedCardSheet, noAtConfirmationActivatesNothing and failedActivationCanBeTriedAgain, all prefixed c18_. The wait-list tests are joinWaitList and alreadyOnWaitListCannotJoinAgain, prefixed c19_. The rest of each name already says what the test checks, so the prefix adds nothing. It probably points at an old requirement number, which is unclear and adds friction when reading results. The fix is to drop the prefix and keep each behavior-describing name exactly as it is. The test bodies stay the same: they still call tapActivate, clickDialog, openWaitList and waitForCall, and they still manipulate BackendStandIn.state. I don't rename them into another scheme or group them by nested class, because that would be churn with no benefit.

Renaming JUnit methods changes nothing at runtime. The thing to check is whether anything refers to these names as strings, such as CI filters, run configurations, or test-selection arguments that match on c18_ or c19_. Other test classes that share CardScreensTest probably use the same prefixes and should be renamed the same way for consistency. No new test is needed. The existing tests should still pass under their new names.